The document indexer has several small correctness problems. When a document build for a resource returns early because no document could be found or created, the caller's exit callback never runs, so whoever waits on it is left hanging. Discussion messages store the server id with colons intact, while resource documents store it with colons replaced, so searches by server id miss one kind or the other. The child count in node numbering is inflated, and a resource opened while building the URL string is never closed. These should all behave consistently.

In run(), the early return when doc is null skips the _runOnExit call at the end of the method. The comment there even says the early return leaves before that point. Every other path, including the ResioXcp path and the one where _evt is set, reaches the callback. I would rather call _runOnExit just before that return than restructure the method around a finally block. The try body is long and has other exits whose behaviour I don't want to change blindly, and I don't want to risk running the callback twice. I'll update the trailing comment so it says the early return now runs the callback itself.

findOrCreateDoc writes sid with ':' replaced by 'a', so "x:y" becomes "xay". addMessage writes the raw server id. Message documents and resource documents for the same server therefore carry different sid terms. I'll apply the same replace in addMessage and reword the comment in findOrCreateDoc, since it currently says addMessage stores the sid as is. Anything that queries or deletes by sid for messages probably assumes one form, so those callers still need a look. Messages indexed earlier keep the old form until they are reindexed.

In numberNodes, each child adds p.numKids + 1. That adds one on top of what p.numKids already counts, so the extra term goes. In getURLString, rr is read but never closed, so I'll call rr.closeResource() after the data is trimmed. That call sits inside the block rather than in a finally, so it won't run if an IOException is thrown.

Tests should check that the callback runs exactly once on the null-document path. They should check that the indexed message documents have a colon-free sid that matches the resource's sid, and check the numKids totals on a small tree.